Section2Activity, the section reader screen, has fallen out of step with the rest of the code base. It still imports Episode, BitmapUtil, ClipboardHelper, ConfigLoader, DensityUtil, GestureHelper, GestureType and ThreadUtil from package locations that the sibling reader activities no longer use. It also calls the list view, adapter, layout manager and source through one-letter or outdated method names. The screen should compile against the reorganized packages and the current APIs, like the Book4 and Book6 navigation activities. Its behaviour must stay the same: saving an image, scrolling to a position, refreshing and loading sections.

Right now Section2Activity pulls Episode from an entity package and seven helpers from an event package. ConfigLoader comes from that event package too. The related activities I am touching in the same pass import Episode from org.noear.siteder.model, BitmapUtils from org.noear.siteder.utils, and ClipboardHelper, DensityUtil, GestureHelper, GestureType and ThreadUtil from org.noear.siteder.utils as well. So the old imports here probably no longer resolve. ConfigLoader is the odd one. I am moving it to org.noear.siteder.core, and I should confirm it actually lives there before relying on it.

The method calls have the same problem. listView.a(value) is meant to scroll to the current index, so it becomes scrollToPosition. listView.a(new Section2ScrollListener(...)) registers a scroll listener, so it becomes addOnScrollListener. The layoutManager.a(1) call sets orientation to 1, so it becomes setOrientation(1). adapter.c() rebuilds the list both after session.clear() and in refresh(), so it becomes notifyDataSetChanged. These names match the RecyclerView-style API that the other activities now use. I am keeping the same arguments, so the behaviour should not change.

Three changes are API moves, not just renames, and I need to check each target. BitmapUtil.save becomes BitmapUtils.saveToGallery, the same call Book6NavigationActivity uses with App.getAppContext(). The toast after the save stays unchanged. AddDelayAnimator's constructor now takes the activity as a context, so I pass this. The duration of 400 stays the same. navigator.source.loadSection becomes loadNode with the same five arguments, and I need to make sure the source type really exposes loadNode with that signature. The callback keeps its null check on navigator, which guards against the navigator being cleared by back navigation while a load is still running. I leave that check in place.

I considered adding thin compatibility wrappers in the old packages so this file would not need to change. I decided against it because the sibling activities have already moved to the new names. Keeping both sets would leave two ways of doing the same thing. A straight rename keeps every reader screen consistent.

For verification, the main test is that the project compiles. Beyond that, a quick manual or instrumented check should cover four things. Saving an image should still show the saved-photo toast. Dragging the progress bar should scroll the list to the chosen index and save it through navigator.saveValue. The list should refill with the "[by author]" header after a load. Backing out in the middle of a load should not crash.